The JSON adapters get their delegate adapters through an unclear helper, `r3.d.b.a.a.b0`. That helper takes an extra string argument that looks like a truncated description of a `moshi.adapter(...)` call. This makes the adapters hard to read and ties them to an opaque utility. Each adapter should obtain its delegates directly from Moshi, with no annotations and the same field names, and behave as before.

Right now `EvmeTraUnlockResponseJsonAdapter` builds `purchasesAdapter` and `userAdapter` by passing four arguments to `r3.d.b.a.a.b0`: the moshi instance, the class, the field name ("purchases" or "user"), and a message string. The message string seems to describe a `moshi.adapter(..., emptySet(), ...)` call. From that I infer the helper probably asks Moshi for an adapter with an empty annotation set and checks that the result is non-null. I'm not certain of that, so it still needs a look. The same pattern appears in the Spotlight and UserConfig purchase adapters, and those need the same treatment.

I'll call `moshi.adapter(type, Util.NO_ANNOTATIONS, fieldName)` directly. I keep the exact class objects, so `javaObjectType` stays `javaObjectType` and `javaPrimitiveType` stays `javaPrimitiveType` where they currently are, and I keep the field-name argument. That way lookup and error messages stay the same. I'm not inlining a non-null assertion. Moshi's `adapter` with that signature returns a non-null JsonAdapter, so the message string becomes unnecessary. A round-trip test should pin this down: parse JSON with "purchases" and "user" into `EvmeTraUnlockResponse` and serialize it back, checking both fields keep their values.